Creating the sample databases fails when the product is installed in a folder whose path contains a space, such as under "Program Files". The helper that launches db2cmd without a window cannot be started, so no databases are created. Even without spaces, a Windows path like "file:/C:/dir/..." comes out as "\C:\dir\..." rather than a proper local path. The helper should be found and started from any install location, with db2cmd still receiving its /i and /w switches. Users should not have to pick their install directory to suit the samples.

Today the constructor of CreateDatabasesOperation finds the hide program through the admin wizards plug-in and takes everything after the first colon of the URL. It replaces forward slashes with File.separatorChar, then builds one string: the hide path, a space, and "db2cmd /i /w". That string goes into db2command. A single command line like this is split on whitespace when launched, so an install path with a space becomes several tokens, and the first token is not a program. The slash swap also keeps the slash in front of the drive letter, which gives "\C:\...". That is not a valid local path either.

I will fix both problems at once. Path(hide).toOSString() turns "/C:/dir/wbrk_eou_hide.exe" into "C:\dir\wbrk_eou_hide.exe", which handles the device prefix properly, so the File import is no longer needed. The command becomes an argument array: the hide path first, then each element of DB2COMMAND, which I also make an array of "db2cmd", "/i", "/w". Each argument then stays whole, whatever the path contains. I prefer this to quoting the path inside the string, because quoting depends on how the launcher tokenises, and an array avoids that question entirely.

Changing db2command and DB2COMMAND to String[] means every place that starts the process must pass the array. That is probably a Runtime.exec call further down. The catch branch, which falls back to running db2cmd directly, needs to assign the array form too. I still need to check whether toExternalForm leaves spaces as %20 in some cases. If it does, the path would need decoding before Path sees it.

A test should pin down three things: element zero is a local OS path with no leading slash before the drive; a path containing spaces stays a single element; and the remaining elements are exactly db2cmd, /i and /w in order.